On the birth plan screen, when no extra note has been entered, the "Chú ý - Mong muốn khác" section shows the literal word "null". It should show nothing there, matching how the doctor, partner and hospital fields already treat missing values.

Right now MyBirthPlanActivity builds an HTML summary. It normalises doctorName, partnerName and hospitalName to empty strings with StringUtils.isEmpty before use. It passes plan.additionalNote straight into String.format in both the highlighted and plain branches of highlightDefaultValue. String.format turns a null argument into the text "null", and a comment in the code already admits this. The cause is just the missing normalisation. The fix that fits is to derive a note string the same way as the other three fields, next to them, and use it in both format calls. The stale comment then goes. Guarding only at the format site, or only in one branch, would leave the two branches able to drift apart.

Edge cases: a null note and an empty note should both print an empty line under the heading. A real note passes through unchanged. The heading stays as it is in both branches. A test should cover a plan with additionalNote null, with highlightDefaultValue both true and false, and assert that the generated HTML does not contain "null".